In the disease search screen, clearing the search field (or leaving only spaces) can crash or misbehave. The empty-query handling clears the suggestion list from a background thread after the typing pause. The list should instead be updated safely on the main thread, with no request sent.

Today mPublishSubject is debounced by 400 ms using the two-argument debounce. In RxJava that form times the pause on the computation scheduler, so everything downstream starts on a background thread. That includes the filter. When the trimmed query is empty, the filter calls linkAdapter.clearData(). That touches the RecyclerView adapter off the main thread, which Android does not allow and which probably explains the crash or stale list.

I can pass AndroidSchedulers.mainThread() as the debounce scheduler so the filter runs on the main thread. An observeOn after debounce would do the same, but putting the scheduler in the debounce is simpler. Whatever comes after the filter, probably the network call, still needs a look so it doesn't end up blocking the main thread. A test should type a query, then clear it, and check that the list empties on the main thread and no request goes out.